Several UI tests tap a button on a dashboard card that the Vehicle tab may still be redrawing as card lists arrive. Taps in the schedule-service tests (edit and cancel on the request-callback card) happen once, so a redraw between finding the card and tapping can fail them for no real reason. The demo-mode tests already retry such taps, but each spells out its own retry loop. Every test that taps a possibly-redrawn card control should get the same dependable retry behaviour from one shared place.

Today DemoModeTest handles redraws itself in two places. In tapOnDemoCard it wraps Screens.tap of the card's control in screens.await, treating an AssertionError as "redrawn, try again" and wrapping other checked exceptions in RuntimeException. The combine-services step does the same by hand, and also calls requestRectangleOnScreen and checks isShown and getGlobalVisibleRect before tapping. ScheduleServiceTest has no retry at all: it finds the card once and taps, so a card list posted in between can probably leave it holding a stale view and failing.

I want one instance method on Screens that takes a Callable returning the control, or null while it is not drawn, and awaits until a tap goes through: null keeps waiting, an AssertionError from tap means the view was redrawn so keep waiting, and any other exception becomes a RuntimeException. It has to be on the instance, not static, because it needs await. Both DemoModeTest spots then pass only a lookup, and the ScheduleServiceTest taps pass a lookup that calls serviceCard again on each attempt, so a fresh view is found after a redraw rather than reusing the first one.

The edge case is the combine-services button. I am dropping the explicit scroll-into-rectangle and visibility checks there and relying on tap's own assertion to reject a control that is not on screen, with the list's scrollToPosition still done in the lookup. Whether tap's assertion really covers the off-screen case needs a look; if not, that path could spin until await gives up. The callback's return value also changes from the button to Boolean.TRUE, which is fine since nobody reads it. Tests should show each affected flow still reaches its next activity or dialog.